In the settings list, if the order number ("Número Pedido") is cleared to an empty value and confirmed, the app should keep the order number already stored and keep saving the other settings without crashing. An empty entry must not wipe the counter or abort the save.

In the settings screen (ListaConf), each row opens an input for a value, and the configuration is then saved through RepositorioConfiguracaoLocal. The order number is numeric, so an empty string probably reaches an integer parse or a numeric column and throws during the save. That would break the save for every setting, not only the order number. I still need to look at the handler for row 5 to confirm exactly where it fails. The behaviour I want is that an empty value leaves the current NumPedido as it is.

The test sets the order number to 42 and then sets the RCA name to "Joao", so a real save happens in between. It then enters an empty value on the same row. After that it opens a fresh RepositorioConfiguracaoLocal, checks that buscarConf().NumPedido() is still 42, and closes the repository. Reading the value back from the stored configuration, and not from the screen, shows that nothing overwrote it with zero. It also shows that the flow reached the end without an exception.